On Android Q and newer, deleting a song from the model detail list fails when the song has no content URI, because the code still tries to parse and delete an empty URI. Such files should still be deleted. Separately, refreshing the list should not let an earlier load keep adding items into the adapter alongside the new one.

On Q+ the delete path in ModelDetailListActivity builds a File from deletingSongPath but never uses it. It always calls the content resolver's delete with Uri.parse(deletingSongUri). When the stored URI string is empty, the resolver delete probably removes nothing, yet scanSongFile still runs as if the file were gone. The fix is to call musicFile.delete() directly when TextUtils.isEmpty(deletingSongUri). Otherwise the resolver route stays as it is, so the RecoverableSecurityException handling still applies to media-store entries. The other delete sites in the app (FolderFragment, SongListFragment, PlayListDetailActivity, SearchActivity) get the same empty-URI branch so they behave alike.

The list update clears adapter data but adds a new emitMusicList subscription to disposables without stopping earlier ones. Overlapping loads can then append into the same adapter. Calling disposables.clear() before adding the new subscription stops earlier loads. Tests should cover deleting an entry with an empty URI on Q+ and two quick updates producing no duplicate rows.